LibraryRecordingsViewModel exposes its playing state, selected track and track list only through Java-style getter methods. That reads awkwardly from Kotlin callers such as the new wrapper activity. The view model should offer idiomatic Kotlin read access to these LiveData values while behaving exactly as it does now.

Right now the view model keeps three private backing LiveData fields, mPlayingState, mWhichTrackSelected and mTracks, which the constructor initialises. It hands each one out through getPlayingState(), getWhichTrackSelected() and getTracks(). From Kotlin these read as explicit calls instead of property access. I plan to turn them into read-only vals, each with a custom getter that returns the backing field. On the JVM a val named tracks still compiles to getTracks(), so Java callers keep the same signatures. Kotlin call sites that use the method-call form will break, though, and must switch to property syntax. I still need to check every fragment and activity for those calls. The setters such as setPlayingState stay as they are.

I am not exposing read-only LiveData types here. That would be a larger change, and callers may rely on the mutable type. A test should confirm that setPlayingState is visible through playingState and that tracks starts as an empty list.